Managed accounts should take the device's default notification sound, so a user's change of that sound in system settings carries over to them. Messages also should not be movable or otherwise changeable while the device restricts modifying accounts; today only a security hold blocks this.

Right now isAccountModificationAllowed only tests Account.FLAGS_SECURITY_HOLD on the account's flags. A device-level restriction on modifying accounts is ignored, so moves go through even where the administrator forbids account changes. I'll combine the existing flag test with Utilities.isAccountModificationAllowed(context), which the context parameter makes possible; it is probably the user-restriction check, though its exact behaviour still needs a look. Both conditions must hold. The method name and callers stay as they are.

For the sound, ManagedConfiguration copies a ringtone from AccountData. I want a helper here that returns Settings.System.DEFAULT_NOTIFICATION_URI as a string. That URI follows the sound chosen in system settings, so it beats copying one concrete ringtone that goes stale. That needs no new import of Settings. Tests should check that a managed account's ringtoneUri equals that URI, and that modification is refused both when the device restricts it and under a security hold.